The app has two problems. First, if the user denies the location permission, it asks again every time the app is paused and resumed. Instead, after a denial it should load the home page again without re-asking. Second, when Wi-Fi is switched on and the phone immediately rejoins a known network that already has an address, the app stalls waiting for an IP. It should carry on through the Wi-Fi check to the target network and home page.

Right now, when checkSelfPermission fails, MainActivity calls requestPermissions whenever that branch runs. After a denial, onRequestPermissionsResult loads the home page but keeps no record of the denial, so the next resume asks again. I'll add a locationPermissionDenied flag, set it in the denial branch, and have the permission check short-circuit to loadHomePage when the flag is set. A test should pause and resume after the denial and confirm two things: the last requested permission is still the same request object (assertSame), and the home page shows up again in the lines logged after the resume.

The second problem is in the waiting-for-address path. It only registers a callback for an address arriving later. If the address is already present, nothing fires and the app never moves on. An else branch that calls checkWifi() directly fixes it. The Phone fake also needs to behave more like a real phone: when Wi-Fi turns on with a remembered ssid, it should connect, give an address and report COMPLETED, and it should scan only when the ssid is empty. The new test drives "off, Home, Home,ViBeR, on…" and asserts this order: waiting_ip_address, checking_wifi, viber_network_found, then the home page.